The bid-info listener can report a result twice when a bid result and a failure, or a timeout, arrive at about the same moment on different threads. Exactly one of the success or failure callbacks should fire per listener, however the events race.

Right now `onAvailable` and `onFailure` each check `isActive()` and then call `deActive()` as two separate steps on a plain `active` field. The constructor takes a timeout, and the `init` block probably schedules it on the cpu executor. If two threads run these methods at once, both can see the listener as active before either flips it, and both `success` and `failure` then run. The field also has no visibility guarantee across threads, so one thread may never see another's write.

I'll mark `active` as `@Volatile` and wrap the check-and-deactivate step in `synchronized(this)`, so only one caller can claim the listener. I'll keep the `success`/`failure` calls outside the lock so subclass code never runs while holding the monitor. The timeout path probably also checks and flips `active`, and that needs a look to make sure it takes the same lock. A test should fire `onAvailable` and `onFailure` at the same time from many threads and assert that exactly one callback runs.